In the LFSR analysis tool, the starting position spinner is off by one. Users count positions in the bit stream from 1, but the value they pick is used directly as a zero-based index. Choosing position 1 quietly skips the first bit, both for the determinant calculation and for the recurrence relation calculation. Position 1 should mean the first bit of the stream, and the results should start there.

Right now onCalcDets and onCalcRecRel each read StartSpin and use the integer directly as start, and start is then used as a zero-based index into the message. A user who picks 1, the natural first position, gets analysis that begins at the second character. The fix is to subtract one where start is read in both methods, so the spinner stays one-based for the user and the code keeps using zero-based indices. Another option is to relabel the spinner as a zero-based index, but that pushes the indexing convention onto users. Converting in the code keeps what the user sees in positional terms, and the two methods stay consistent with each other.

The length check in onCalcDets, start + 2*n - 1 <= message.length(), is written for a zero-based start, so it stays correct after the conversion. Only the worked example in the comment needs rewording to say position 2, which is index 1. I still need to check that StartSpin's model minimum is 1 or more, so that start can never be -1, and that any label or help text describes the value as a position. A test should confirm that position 1 builds the first matrix from bit 0, that the recurrence uses the first bits of the stream, and that a size which just fits the length at a given position is included while one bit short is skipped.